Across the window classes, the code that initialises the project globals before reading them is called under several different names. It appears as ensureInit, ensureInitialized and initInstance. The code that launches an external app from a click handler is just as inconsistent: ouvrirTeams, h, fWD_openTeams and lancer. This makes the windows hard to read and easy to get wrong when new ones are added. Every window should use one project-initialisation entry point and one app-launch entry point, and behaviour should stay the same everywhere.

In this window, two places read project globals from GWDPElgeka. One is the memo text built from vWD_GsKlantpark. The other is the combo visibility driven by vWD_Gb_Module_Klantpark. Before reading, they call GWDPElgeka.ensureInit in the first place and GWDPElgeka.ensureInitialized in the second. Separately, a click handler calls GWDCPCOL_Android.ouvrirTeams with a compacted string inside a try that catches WDErreurNonFatale. Other windows do the same jobs under other names, so nobody can tell whether these are one operation or several slightly different ones.

I'll settle on GWDPElgeka.getInstance() for initialisation and GWDCPCOL_Android.openApp for launching. Both need to exist with the right semantics. getInstance must still initialise the project globals as a side effect before the following reads, not just return an already-built object. openApp must accept the compacted string argument the old methods took. I need to confirm the old variants really behave alike before collapsing them. If one of them only partly initialised, or launched differently, folding it in would quietly change that window. The compacted strings pass through unchanged. The surrounding try/catch blocks and the comments about initialising before reading the globals stay as they are.

The same rename has to happen in every window that uses the old names. Afterwards the old aliases can probably go, once a search finds no remaining caller. A test should check two things. First, that vWD_GsKlantpark and vWD_Gb_Module_Klantpark hold their expected values after the getInstance call. Second, that the click handler still reaches openApp and sends a WDErreurNonFatale to catch_GEN.